The knowledge base's dictionary.xml is written in the platform's default encoding, and the writer is never closed. On some systems non-ASCII terms get corrupted, and the content may not be fully flushed or the file may stay open. The dictionary should always be written as UTF-8 and fully closed before the lock is released.

Right now COBKnowledgeBase passes a FileWriter straight into xmlOutput.output when it writes dictionary.xml. That FileWriter uses the JVM default charset. The XMLOutputter's pretty format probably declares UTF-8 in the XML header, so on a machine whose default is something else the bytes won't match the declaration, and accented terms will probably read back wrong. The writer is also never closed, so buffered output may not reach disk before the finally block releases the file lock. I'm keeping the existing FileWriter and giving it an explicit StandardCharsets.UTF_8. I'm putting it in a try-with-resources so it closes inside the locked section. I could switch to an OutputStream and let JDOM handle the encoding, but matching SimpleCSWriter's pattern keeps the two writers consistent, and that one gets the same charset fix.

The FileWriter(File, Charset) constructor needs Java 11, so the build target still needs a check. A test should write a dictionary entry containing non-ASCII characters, read the file back as UTF-8 and compare. That way it pins down both the encoding and that the content is complete once the write returns.